The PIN-setting screen used after login keeps the new PIN and its confirmation in fields named as if they held an OTP. They never hold an OTP. Anyone reading the validation code has to work out that these are PIN values, and the name suggests the wrong thing about what is checked and compared. The same misleading names are repeated on the registration, forgot-PIN and post-KYC PIN screens.

I want the fields on this screen to say plainly that they hold the entered PIN and the confirmed PIN, using the same names on all of those screens. Behaviour must not change.

Right now AfterLoginSetPin has two private string fields, strEnteredOtp and confirmEnteredOtp. enablebutton1 loads strEnteredOtp from editcurrentpass and checks it. The check requires a full match of AppConstant.PASSWORD_PATTERN and no hit for SEQUENCE_PATTERN anywhere in the string. If the check fails, it writes a message into validationmessagepassword. enablebutton2 loads both fields, with confirmEnteredOtp coming from editnewpassword. It runs the same pattern check on the confirmation, and if the two values differ it shows "confirmPinNotMatch". enableButton combines both checks into validpassword1 and validpassword2, and it enables buttonsetpin only when the two strings are equal and validpassword2 is true.

The trouble is the naming. Nothing in these methods deals with an OTP. The values are PIN entries checked against the password patterns and compared with each other. The "Otp" suffix is probably left over from screens that share this layout and logic. It makes a reader wonder whether a one-time code is involved. This class also has a separate field documented as the current PIN, filled from the intent_data extra. That adds to the confusion: the view id editcurrentpass feeds the new-PIN field, not that current-PIN value.

I am renaming the fields to enteredPin and confirmedPin. The pair reads naturally next to each other in the equality check. I am using exactly these names in ForgotSETPIN, RegistrarionSetPin and AfterKYCSetPin as well, so the four screens read the same and a later cleanup across them stays mechanical. I considered also renaming the view ids, editcurrentpass and editnewpassword, since "currentpass" is arguably the more misleading name. That would mean editing layout XML and any other code that looks those ids up, and it carries more risk than a rename of private fields. I am leaving the ids alone for now and keeping this change to the Kotlin fields.

The fields are private, so no other class can reference them. The compiler will catch any use inside the file that I miss. Even so, I still need to check the rest of AfterLoginSetPin: the click handler and whatever sends the change-PIN request through changePinParser may read these fields, and every such use has to move to the new names. Every read, every assignment, the matcher arguments and the equals comparisons all switch together, so the logic stays the same. The order of work in each method is also unchanged: reload from the views, run the pattern check, then compare.

There are no new edge cases, because behaviour is meant to be identical. The paths worth confirming are the existing ones. An empty entry fails PASSWORD_PATTERN in enablebutton1 and enablebutton2. Matching valid entries enable buttonsetpin. Valid but unequal entries keep the button off and, in enablebutton2, show the mismatch message.

Since this is a pure rename, a test should lock down the existing behaviour rather than anything new. It should check that buttonsetpin is enabled only when both fields hold the same string that passes both pattern checks. It should check that "confirmPinNotMatch" appears in validationconfirmmessage when the entries differ. Where applicable, it should check that the value sent for the new PIN is still the text of editcurrentpass.